The AdMob start-up code is hard to read and hard to maintain. It leans on ad-library helpers whose names are unclear: `al`, `jf`, `ke_2` and `rr`. It also casts the setting manager's service and request configuration at every use. Nobody can tell from the code which flags pick background, calling-thread or init-thread start-up, or what each executor is for. The tests inherit the same opacity.

Readers should be able to follow the threading decision and the setup calls directly. Behaviour must stay exactly the same: the same flags, the same three start-up paths and the same log messages.

Today `AdmobInitializer` does its setup in a fixed order. It connects the setting manager, casts `settingManager.service` to `SettingManagerProxy` to install the status listener and an `al` adapter creator, and casts `requestConfiguration` to `RequestSettings`. It pushes that configuration only when the audience or consent tag is not -1. It then calls `ke_2.a(context)` and picks a thread from `jf.a`, `jf.b` and the `ke_2.Q8` entry in `AdsConfig.INSTANCE.flags`. If `jf.a` and Q8 are both on, it runs on `rr.a`. If `jf.b` or Q8 is off, it runs on the calling thread. Otherwise it runs on `rr.b`. The comment on that last branch has to explain the name Q8, which shows how little the names say.

The cause is only naming and typing, not logic. The decision tree is correct, but a reader must decode four unclear identifiers and several casts to see it. I give the types and members names that describe their roles:
- `AdapterCreator`
- `AdsFlag.INITIALIZE_IN_BACKGROUND` and `INITIALIZE_ON_INIT_THREAD`
- `AdsFlags.BACKGROUND_INITIALIZATION`, with `loadDefaults`
- `AdsExecutors.BACKGROUND` and `INIT_THREAD`

I also type the `service` and `requestConfiguration` fields precisely so the casts can go. I could leave the names alone and add comments at each call site. That would fix this file only. The tests and any other caller would still read `jf.a.value` and `ke_2.Q8`, and the comments could drift from the code. Renaming at the source keeps every user consistent. Typing the fields removes casts that could only ever succeed or crash anyway.

The branches must stay exactly as they are, and that is the main edge case. The second condition is still negated and joined with OR, so the init-thread path runs only when the second flag and the background-initialization entry are both on and the first branch did not fire. The `RemoteException` handling around the request configuration stays the same, as does the catch that logs and still starts initialization. The flag defaults still have to load before the flags map is read, so `loadDefaults` keeps its place ahead of the checks.

Everything that references the old names has to move with this file. That includes the ad-library classes themselves, the declared types of the setting manager's fields, and the test. The test resets the flag values, overrides `setAdapterCreator` in an anonymous `SettingManagerProxy`, and puts the Q8 entry into the flags map. Other callers probably exist and still need a look.

The tests should pin down that nothing moved:
- `initializingThread` reports the expected thread for each combination of the three flags.
- A request configuration is sent only once a tag is set, and it carries the consent tag.
- A second call returns at once.
- A remote failure from the adapter creator is logged while initialization still starts.